The plate card content and similar composable lambda classes in the UI are typed with opaque function interfaces such as b6.a_2, b6.c_2 and b6.f_2. They return o5.c0_2.a where Unit is meant, and throw m6.q_2 when no when-branch matches. This makes callbacks hard to read and hard to pass from ordinary Kotlin code. They should use standard Kotlin function types, Unit and NoWhenBranchMatchedException.

Right now PlateCardContent implements b6.f_2 and takes onSelect as b6.c_2 and onBack as b6.a_2. It casts the remembered select action to b6.a_2. Its when over the placement method throws m6.q_2 from the else branch, and invoke returns o5.c0_2.a. By how they are used, these names look like a three-argument function, a one-argument function, a zero-argument function, Unit and the no-branch exception. Their naming gives none of that away. I want to replace them with (Any?, Any?, Any?) -> Any?, (Any?) -> Any?, () -> Any?, Unit and NoWhenBranchMatchedException. I keep the Any? signatures instead of narrowing them. The invoke override still takes three Any? arguments and casts them, and tighter types would break callers that pass untyped callbacks.

The swap only works if it is done in every file at once. CardListLambda builds PlateCardContent, so its fields need the same types. PlateListContent casts its own onSelect and onBack before it builds CardListLambda. The overlay trailing and item classes, SettingsLambda, ObjectViewScaffold and PreferenceContent use the same types, so they change together. Other callers probably exist and still need a look. A test should check that a plate card still renders, that selecting and going back call the callbacks, and that invoke returns Unit.